The analytics helper that success handlers use to fill in event records has a class name and single-letter method names that say nothing about what they do. Calls such as the one that stamps an event type and source id, or the one that records the "success" flag and HTTP status, are hard to read, review or search for across the dispatch runnables and callbacks. The helper should have descriptive names that state what each call writes onto the event. Every caller should switch to them, and the recorded analytics must stay exactly the same.

Right now every success branch in this runnable calls static helpers on `androidx.compose.runtime.b_2`. Three of them are used. `t` takes an `AnalyticsEventType`, the recorder, the keys "eventType" and "sourceId", and a trailing null. `u` takes the recorder, the key "success", a Boolean value, the status 200 and the key "httpStatus". `w` takes the recorder, an `MfaApiRequest` and a boolean flag. Nothing in the names `b_2`, `t`, `u` or `w` tells a reader that these write head, request and response parameters onto an analytics event. Reading a branch means opening the helper each time.

The fix is a pure rename, keeping the package. The class becomes `AppHelpers`, and the methods become `putEventType`, `putRequestParams` and `putResponseParams`, matching the existing `putHeadParam`, `putDetailParam` and `putRequestParam` vocabulary on the recorder. Inlining the helpers into the callers is the other route the code suggests. Elsewhere a token case already writes "eventType" and "sourceId" by hand with `putHeadParam`, and the helper probably does much the same. Inlining, though, would expand a two-line call into several lines in dozens of branches across many files and invite drift between copies. Moving the class to an app-owned package would also read better, but it widens the change. Renaming in place keeps every call site a one-token edit.

Behaviour must not move at all. The argument order and literal values stay as they are: the "success" and "httpStatus" keys, the 200 status, and the trailing null on the event-type call. In the order-placement and cart-update branches the success value is the local `updated` rather than `Boolean.TRUE`, and that keeps flowing through unchanged. The response helper is called with `true` here. In the tag-list callback it is also called with `false`, so the renamed method must keep its boolean parameter and not bake in a default.

One thing to check before renaming: the other dispatch task passes an `EventType` rather than an `AnalyticsEventType`, and in some branches an `AnalyticsEvent` rather than an `AnalyticsEventRecorder`. So the helper probably has overloads, or takes a shared supertype. Each overload has to be renamed consistently, or some call sites will fail to resolve or bind to the wrong one. I also need to confirm the old names have no callers left, such as reflection or string lookups, though for static helpers that seems unlikely.

Beyond this file, every caller has to switch in the same change, because the old names stop existing. That includes the task runnable, the other dispatch task and the deferred callback, plus whatever remaining files reference `b_2`. The helper's own definition needs the class and method renames too. A project-wide search for `b_2.` afterwards should come back empty.

For tests, compiling the whole project is the first gate, since any missed call site breaks the build. Beyond that, a test should build a recorder and run it through each renamed helper. It should then assert that the recorded head, request and response parameters match what the old calls produced: the event type value under "eventType", the source id, "success" with both true and false inputs, "httpStatus" equal to 200, and the response flag passed through for both `true` and `false`.